In the cab details screen, `populateViews` keeps the Glide image request in a local called `carImage`. That name reads like an image or bitmap, and it sits right beside the `carImageView` widget, so it is easy to confuse the two. Rename it so it clearly reads as a request. Behaviour must not change.

In `populateViews`, `Glide.with(this).load(selectedCab.getImage())` returns a `DrawableTypeRequest` stored in `carImage`. The code then sets the camry drawable as both placeholder and error, and loads into `carImageView`. The name `carImage` suggests the loaded image itself, and placed next to `carImageView` it invites mix-ups. The same naming cleanup is happening in the adapters, where a vague `value` becomes `currencyRate`, so I'm giving this local a name that says what it holds: `imageRequest`.

This is only a rename. The builder calls, their order, the drawables and the target view all stay the same. A broader refactor such as chaining the builder calls is a separate concern, so I'm leaving it out. The variable is local to `populateViews`, so nothing else references it. The existing behaviour of placeholder and error falling back to the camry drawable should still hold. It can be checked by loading a cab with a bad image URL.